Clean up small readability issues in UserStoriesFragment so it matches the tidy-up happening across the other fragments and activities. Today it has a redundant cast where the ad banner view is looked up, and one exception handler uses an odd variable name. Behaviour must stay the same.

In onCreateView, UserStoriesFragment looks up the banner with an explicit (AdView) cast around rootView.findViewById. The sibling fragments already assign adView straight from findViewById without a cast, so the cast here is probably just noise that inference makes unnecessary. In the load task's exception handling, the ProtocolException branch names its variable e1, while the MalformedURLException and IOException branches right after it use e. Nothing explains the e1, and it makes the catch chain look inconsistent.

I'm dropping the cast and renaming e1 to e. The catch clauses are separate scopes, so reusing e doesn't clash. The order of the catches and the printStackTrace handling stay the same. The other files are getting similar passes, renames plus one string literal swapped for DirectoryChooserActivity.RESULT_SELECTED_DIR: emptyStateLayout becomes favouritesEmptyLayout, the rating-dialog variables get clearer names, and WebView web becomes webView. Nothing here changes behaviour, so a successful compile and an unchanged stories screen are enough to check it.